The hot-talk feed in this fragment misbehaves when loading and refreshing. Paging and pull-to-refresh can show duplicated, stale or mixed-up items, because each fetch's results are not kept apart from those of other fetches. When a load fails, the pull-to-refresh or load-more indicator keeps spinning, and the full-screen error view replaces content that is already on screen even during a simple refresh. Malformed server responses to some network actions are silently ignored, so the screen never learns about them. The list should show exactly the page just fetched, stop its indicators on failure, and report errors in a way that suits the context.

At present the loading thread parses the JSON array and appends every item map into `dataList`, a field shared by the whole fragment. The handler then calls `hotTalkList.addAll(dataList)` for code 100, or clears and adds for code 101. Nothing in what I'm looking at resets `dataList` between requests, so it probably grows with every fetch and each load-more appends earlier pages again. Overlapping requests can also write into the same list while the UI thread reads it. For code -1 the handler only calls `loadingView.showError()`, so `hottalkListView` never stops refreshing or loading more.

My fix is to build a fresh local `pageList` for each request and send it along with the message in `msg.obj`. The handler casts it back and uses that page for both 100 and 101. I could have cleared `dataList` before each parse, but a shared field would still race between concurrent loads. Carrying the data inside the message ties each result to its own request. I need to check that the -1 message never reads `page`, since that path may send no object. It only touches the list view, the loading view, `netType` and a Toast, so a null there does no harm.

For -1, I first call `stopRefresh()` and `stopLoadMore()`. Then I show the full error view only when `netType` is "normal", which is probably the first load. In other cases I show a short Toast so the existing list stays visible. Where `netType` is set still needs a look, to confirm its values match this check.

In the two `JSONException` handlers for the later network calls, I send message 104 or 105 to `handler_net` with `arg1=-1`, so the UI learns of the failure. I still need to confirm that `handler_net` handles -1 for both codes. Tests should cover several things: two load-mores in a row do not duplicate items, and a refresh replaces the list with only the new page. A failure while refreshing stops the indicators and shows a Toast. A failed first load shows the error view. A bad JSON reply for 104 or 105 reaches the handler with -1.